The subscription widgets mapper is public even though it only serves module-internal presentation code. It also still uses the old `imgUrl` name for the presentation widget's icon field, which is now `iconUrl`. Make the mapper module-internal and keep the field name the same across domain and display models.

Today `WidgetsDvoMapper` is a public class. It turns a nullable list of `Subscription.Section.Item.Widget` into a nullable `ImmutableList` of `SubscriptionDvo.Section.Item.Widget`. A null input stays null, and each domain widget's `iconUrl` is passed to the display widget as `imgUrl`, with `name` copied as is. Since the presentation widget now names that field `iconUrl`, the named argument has to follow, or the mapper no longer compiles. I'm also tightening the class to `internal`, to match the other presentation mappers and the view model in this module. This is probably because its types are module-level and nothing outside should build display models.

The comment saying "iconUrl becomes imgUrl" turns stale with this rename and needs a look. The null-versus-empty behaviour should stay unchanged. Any callers or previews that still read `imgUrl` on the display widget need checking. A test should pin down three things: null maps to null, an empty list maps to an empty list rather than null, and `iconUrl` and `name` come through unchanged for each widget.